On the TV settings screen, choosing "Delete notifications" never asks the user to confirm, so nothing can be deleted from there. It should open one yes/no confirmation with the delete title and message, with no empty extra window.

The settings base fragment handles a click on the delete_notifications entry. It creates the dialog fragment, sets its hostActivity and calls show(). DeleteNotificationsDialog has a static confirmDelete that builds the real question through DialogUtils.showConfirmDialog and passes itself to a ConfirmDeleteListener. However, nothing calls confirmDelete when the fragment is shown, so the user never sees the question. I also need to update two imports, BaseDialogFragment and PreferenceStore, to point at de.zenrotec.smarttv.notifications, since the base fragment and other code now use those classes from there.

I will override onCreate so that it calls setShowsDialog(false) and then confirmDelete(this). By onCreate the fragment is attached, so getActivity() inside confirmDelete returns the host. Turning off showsDialog stops DialogFragment from opening its own blank window behind the DialogUtils one. I could build the question in onCreateDialog instead, but that would duplicate what confirmDelete already does with the existing string resources and listener.

A test should check three things:
- clicking the entry shows exactly one confirmation, using delete_notifications, delete_msg, yes and no;
- no second, empty dialog appears;
- the listener receives this fragment.